The protobuf message classes used by the voice-call code are split across two holders, CsCmd and CallSession, so call paths such as route info, extra bundles, room info and voice live play requests and responses refer to different places. We want all of these messages to live in one consolidated protobuf holder, CsCmdProtos, so types line up across the voice and VPN code. The rule tests should build and assert against that holder.

Right now the voice-call code reaches its nano protobuf messages through CsCmd, for RouteInfo, RouteItem, ExtraBundle and the Get/Stop voice live play and sync-member messages, and through CallSession for RouteInfo, MeetingConfig, RoomInfo, Location2 and GroupDetail. Having two RouteInfo types in particular is awkward, because the bundle's route info and the one passed to joinRoom come from different holders. I am moving all of these messages into a single CsCmdProtos class. That means updating the VoipExtraBundle interface's fillBundle signature, the WwVoipExtraBundle fields, the NetScene request and response parsers, and the AudioSettings overrides together, since any leftover reference to the old holders breaks compilation. Other callers still need to be checked for references I have not converted yet.

This test only changes which holder it names. It builds a WwVoipExtraBundle with vid 5 and a route whose id is "3", and it should keep asserting genRouteId is 6, the delay is 400 and then 100 in debug mode, and that fillBundle copies vid and routes into a CsCmdProtos.ExtraBundle. The voice-live-play test should check that the parsed response is a CsCmdProtos.GetVoiceLivePlayResp. If that check still named the old class, it would fail or not compile, so it is the most useful thing the test pins down after the move.